Null checks and uninitialized-property failures in LegalDocsActivity go through helper calls with unclear names on app.util2.x1_2 (g, f, n). Readers cannot tell what each call guarantees or which failure it raises. The code should use the recognizable, descriptively named Kotlin null-check intrinsics, in step with the other screens being moved the same way, with unchanged behavior.

LegalDocsActivity imports app.util2.x1_2 and calls it in three places. x1_2.g checks the click parameter v in onClick. x1_2.n guards a viewModelFactory that is still null inside the factory producer, where the call is meant to throw and the trailing throw null only satisfies the compiler. x1_2.f checks the viewModelStore expression. The short names hide intent, and the other files are being moved to kotlin.jvm.internal.Intrinsics for the same jobs. I map each call to the named intrinsic: g to checkNotNullParameter, f to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, since they end up in the exception messages.

The throw null after the uninitialized check has to stay, because the compiler doesn't know that call never returns. I swap the import along with the three calls. The other pa.d_2 import and the ab/za/l0_2 references stay untouched for now. I still need to check that no other x1_2 call remains in this file and that the Kotlin stdlib is on the classpath. A quick test should confirm two things: a null factory still throws when the view model is first read, and onClick still dispatches bt_decline as before.